Controller and view code is full of redundant casts, such as `(Integer)` on an event value and `(SessionController)` on `getContext()` results, even though the types are already known. They add noise and hide intent. The casts should go without changing behavior.

In `SettingsOpenHandler`, the event value is cast to `Integer` before it is compared with 2. The controller's context is also cast to `SessionController` twice, once to get the package name for the application-details settings intent and once to launch that intent through `IntentUtils.start`. The subscription is typed over the value, and `getContext()` on the controller probably already returns `SessionController`. If so, these casts are leftovers. The other controllers show the same pattern. The plan is to drop them and use the typed accessors directly. I am not adding local variables, because the expressions stay short without the casts.

One edge case needs care: comparing the value with `== 2` must still unbox. The null check on `event.getValue()` that comes first must stay, so that unboxing never hits null. The unbind before acting also stays. Similar casts elsewhere need the same treatment, for example on `getValidationRule`, `addViewFrom` and `withPath`. I have to confirm each of those returns the right generic type, or the build fails. A test should check two things. When the value is 2, the settings intent is built with the correct package. Any other value sets `navigationRequested` to true.